The Wi-Fi connection receiver holds the network name from the broadcast in a local variable called `msg`. The name says nothing about what the value is, even though it is compared against the pending target's SSID in several places. Because of this, the connecting, connected and failed checks are harder to read and review than they should be. The variable should be named for what it holds, an SSID. The receiver's behaviour must stay exactly as it is today. The scan-list code in the manager class has the same kind of problem: its signal-level local is called `count`.

In the receiver's `onReceive`, a local `msg` takes the value of `networkInfo.getExtraInfo()`. If that value is not null, the code strips double quotes from it. It is then used as the network name. The code skips it when it is null, contains "unknown", or equals "0x". Otherwise it compares it with `manager.pendingTarget.ssid` to decide between three outcomes: connecting (state 1, code 45057), connected (state 2, code 45058), or a failure when a different network is connecting while the target is in state 1 (state 3, code 45059). Every one of these uses treats `msg` as an SSID, yet the name suggests a log message or some other text. That forces a reader to trace the value back to `getExtraInfo()` before the comparisons make sense.

The fix is a straight rename to `ssid`, done everywhere the variable is read or written: the declaration, the quote stripping, the placeholder filter and the three branch conditions. I considered extracting a helper that normalises and validates the SSID. I decided against it because this task is about clarity without changing behaviour, and restructuring the branches would widen what needs review. The rename leaves every comparison, null check, state value and notification code exactly as it is. `ssid` does not clash with another local in the lines I am touching. I should still confirm there is no field or outer name it could shadow in a confusing way. The `pendingTarget.ssid` field is accessed with a qualifier, so it is not affected.

The edge cases are the ones the code already handles, and they must behave the same afterwards. A null extra info, for example on disconnect, still skips the block. Placeholder names are still filtered. Quote removal still happens before comparison. The two comments about null and placeholder SSIDs stay as they are and now read more naturally.

In the manager's `updateScanList`, `count` holds the result of `WifiManager.calculateSignalLevel(result.level, 3)`, a bucketed level. I will rename it to `level` for the same reason, and it goes into the `WifiNetwork` constructor unchanged. No new tests are strictly required. Any existing receiver test should keep confirming that the connecting, connected and failure notifications fire for the same inputs, including a quoted SSID matching an unquoted target.